Several doc comments in the battle screen class name fields that are not what the code uses, which misleads anyone reading them. The layout comment speaks of targetX/targetY for the units' home spots. The counter comments speak of actingUnits, the drop comment of an active flag, the combo comment of luck, the status comment of bonusSpecial, and the render comment of MapView.showNotice. Each comment should name the identifier the code actually reads or writes, so the explanations of counters, drops, combos and status chance can be trusted. Nothing about battle behaviour should change.

The comments in this class explain rules that are easy to get wrong: counters reuse an existing target list, drops happen once per enemy, combos and status chance depend on a per-member rate over 80, and the battlefield hides while a list or the shop is up. Those explanations are only useful if the names in them match the fields. Right now some don't. The layout note says targetX and targetY hold the spots units return to. The counter notes in the turn-order state and on aimCounterAtAttacker say actingUnits, which suggests the attacking side rather than the list that prepareTargets reuses. The drop note calls the per-enemy flag active. The combo and status notes cite luck and bonusSpecial. The render note cites MapView.showNotice.

The cause is simply naming drift: the comments kept older, vaguer names while the fields carry more specific ones. Related files have the same kind of drift. In Fighter, the hero and enemy loaders are loadHero and loadEnemy, and the equipment rows are equipRows. FighterData's hero base row lists initiative, critRate, dodgeRate, counterRate, thornRate, comboRate and lifeStealRate. So comboRate is the right term for the combo roll, and I'll write homeX/homeY, targetUnits, canDrop, statusRate and MapView.compactMode where the old names stand. Before I commit to each, I still need to confirm against the declarations that those are the exact identifiers, especially statusRate and compactMode, which I'm inferring from use.

I considered renaming fields to match the comments instead, but that touches behaviour-bearing code across files for no gain. The field names are the more descriptive ones, and the other files are already being aligned to them. So this is comment text only. Every numeric detail stays as written: the drop chance of 30, the /80 divisors, the floating-text amount 1 and type 2, and the unit counts in the layout note. Only the identifiers in the comments change. One thing to keep intact is the ordering constraint on aimCounterAtAttacker: it must run after the turn ends and before the next STATE_TURN_ORDER tick, and the rewording must not blur that.

Since no code changes, there is no behaviour to test. A build confirms only that the class still compiles. A search afterwards for targetX, actingUnits, bonusSpecial and showNotice in this class's comments should find nothing stale. It is also worth a quick check that "active" and "luck" no longer refer to these fields anywhere nearby.